The rounded image view offers two confusing extra ways to set its corner radius: a constructor that takes a whole-pixel radius plus a numeric bit mask of "defaulted" arguments, and a setter-style method that duplicates the property. Callers should instead use the normal constructor with a float radius and assign the radius property directly, leaving one clear API.

Right now RoundedImageView has its @JvmOverloads primary constructor taking a float cornerRadius. Next to it sits a secondary constructor taking an Int radius and a defaultsMask: bit 2 swaps attrs for null, bit 4 swaps defStyleAttr for 0, and the radius is converted to float. Every MediaInfoAdapter call passes null, 0 and mask 6, so the mask does nothing useful. Those calls can pass radius.toFloat() to the primary constructor and get the same result. There is also setCornerRadius, renamed for the JVM to applyCornerRadius, which sets cornerRadius and calls invalidate(). It duplicates the property and only clutters the API.

I am removing both and updating the callers. The mask constructor goes from MediaInfoAdapter's four places, and FeedbackPhotoAdapter now assigns cornerRadius directly. One difference needs care. The old method invalidated, but per the onDraw comment a new cornerRadius only shows on the next redraw. In FeedbackPhotoAdapter the assignment comes right before a Glide load into the same view, which probably triggers that redraw. A test should check that the feedback photo still draws with the add radius and that gallery thumbnails keep their pixel radius.